The internet radio code is full of bare magic numbers. The playback state is stored as 0, 1 or 2. The search page size of 50 is repeated across the paging arithmetic. The category ids are -1, -2 and -3, and the activity request and result codes are 101, 102 and 103. Readers have to guess what each value means, and the copies can drift apart. These values should be named, with behaviour left unchanged.

In InternetRadioApplication, mediaStatus starts at 0, and MediaUtils sets it to 1 for live channel playback or 2 for program replay. The response factory compares it against a bare 1 to decide which program counts as playing. The search paging code divides by 50, multiplies by 50 and adds 50 to get maxpage, prev_index and to_index. Elsewhere, -1, -2 and -3 select the search, favorite and listened categories, and 101, 102 and 103 tie the search activity to the station activity. I'm giving each value a single named home. The status constants live on InternetRadioApplication beside mediaStatus, including a "not ready" value for the initial 0. The page size and category ids go in MediaUtils, and the request and result codes go in MainActivity, which the activities import. An enum for the status would read better, but mediaStatus is a public static int set from several places, so plain int constants keep every use site compatible.

The values must stay exactly the same. The switch labels need compile-time constants, so they have to be static final ints. The paging keeps its existing behaviour: maxpage rounds up, and the last page ends at channels.size(). A test should show that 120 results give three pages, with page three covering indices 100 to 120, that 100 results give exactly two pages, and that the live status still marks the live program as playing.